The account info edit page no longer builds against the reorganised page and resources framework. Tabbar options and the resource id classes have moved, the field watcher's update call and the page teardown hook have been renamed, and the page still uses the old forms. Separately, when the nickname is blank the toast shows the raw nickname hint text instead of a message stating the allowed length range. The page should build again and show a readable hint.

The page imports TabbarOptions as a nested class of TabbarFactory and IdRes, LayoutRes and StringRes as nested classes of R. The other pages being migrated at the same time show that these now live as top-level types, so I switch the imports without touching any call sites. The validator setup ends with watcher.apply(), which I rename to refresh(). The teardown override, protected onDetachContext(Context), becomes public onDestroy(Context). It only delegates to super, so renaming it and widening its visibility keeps the same behaviour. I still need to check that the base page actually calls onDestroy at the point where onDetachContext used to run.

In validateNotEmpty, Toaster.show(StringRes.nickname_hint) passes the resource id straight through. The hint probably contains two format placeholders for the minimum and maximum length, so the user sees those unfilled. I resolve the string through getHostContext().getString and fill it with String.format, using 1 and MAX_TOUCH_LISTENER_LENGTH. That constant's name is unclear for a length limit, so I need to confirm it really holds the maximum nickname length before relying on it. I also need to confirm that the hint has exactly two integer placeholders, or String.format will fail or misrender. A test should check that a blank or whitespace-only nickname returns false and shows a toast containing the formatted range with no leftover placeholders.